After a short video fails to play and the player lands in an error state, tapping the play button does nothing useful, so the user can't retry without leaving the screen. Tapping play after an error should start a fresh load, the same way it does after playback finishes.

The play button click listener branches on the current PlayerState. PLAYING goes to pause. PAUSE goes back to playing and schedules hiding videoControl after 2000 ms. COMPLETE calls initPlayVideo(), because, as the comment says, the player was destroyed on completion and replaying needs a full reload. PREPARE also gets a fresh load. ERROR matches none of these branches, so a tap in that state probably falls through, and the user is stuck with a dead control.

The simplest fix is to treat ERROR like COMPLETE and route it through initPlayVideo(). After a failure the old player instance is unreliable, so a full reload is the right recovery. Resuming or pausing it would likely just fail again. I also update the handler's doc comment to list ERROR alongside PREPARE and COMPLETE.

A test should put the binder into ERROR, tap play, and check that initPlayVideo runs. It should also confirm that the PLAYING and PAUSE branches behave as before.